When a date-detail request in DateDetailPresenter finishes, it clears all of the presenter's disposables, not just its own. Any other subscription still in flight, such as a page load, gets cancelled as a side effect. Finishing one request should release only that request's own subscription.

Right now this request's BaseObserver registers its Disposable with the presenter through addDisposable in onStart. Then onFinally calls clearDisposables(), which tears down every subscription the presenter holds. The comment already contrasts this with loadFirstPage, so other work is probably tracked in the same container. If this request completes while that work is still running, the other work is cut off silently.

My fix is to keep the Disposable handed to onStart in a field on the observer and dispose only that one in onFinally. I guard against null in case onStart never ran. I still call addDisposable so the presenter can cancel the request when the view detaches. The disposed entry probably stays in the composite until it is cleared, which is harmless. I'll reword the comment to match. A test should show that finishing this request leaves another in-flight subscription, such as a first-page load, undisposed, while this request's own subscription ends disposed.